The Pick & Process auto-pay remote storage no longer fits the auto-pay layer around it. The storage contract now answers wildcard responses. The request body type and the update-result mapper live in different packages. The network check is reached differently, and the option-change bean exposes getters and setters instead of properties. As a result, loading the option cards and sending a chosen option no longer build. Both calls need to work again, with their current behaviour kept. When offline, they must still emit the -2 error and skip the API call.

Today `PnpAutoPayOptionsRemoteStorageImpl` declares typed returns, `Response2<AutoPayOptionList>` and `Response2<Result>`. The storage interface it implements now declares `Response2<*>` for both `getAutoPayOptions` and `updateAutoPayOption`, so I widen the overrides to match. The repository already adapts these responses itself and casts the GET to a `Single<Result>`, so nothing downstream relies on the narrower static type. The class also reaches the network check through `DateFormatter.instance`. I call `isNetworkAvailable()` on `DateFormatter` directly, which suggests it is probably a singleton object now.

The imports need rework. The request body now comes from the DTO package under the same simple name as the entity bean `AutoPayOptionChange`. I import it under the alias `AutoPayOptionChangeRequest` so the body and the bean stay apart without renaming anything in the method. The update mapper is now the shared `VoidResultMapper`, and I alias it as `AutoPayOptionUpdateMapper` so the rest of the chain reads the same. The bean and the DTO expose accessor methods, so I copy the type id and effective date with explicit getters and setters. For the URL I use `option.getOption()`.

For the GET, I route through the service method `listProcessedClaims(url)`, since the caller supplies the full URL. I still need to confirm that this method takes a dynamic URL and returns a body that `AutoPayOptionsMapper` can map into option cards. If it does not, the load would silently yield the wrong shape. The rest of the chain stays as it is: subscribe on the background scheduler, then `DefaultResponseErrorMapper`, `ThrowableToResultMapper` for errors, and then the mapper.

A few cases need to keep working. Offline, no request is built and an `ApiError(-2)` is emitted. Every "{selectedOption}" in the URL is replaced, and a URL without the placeholder is sent unchanged. Only the type id and effective date go into the body. Tests should pin each of these down. They should check that no service call happens offline, check the URL substitution for both the with-placeholder and without-placeholder cases, and check the two body fields copied from the bean. Callers of the use case and repository were renamed alongside this change, so I also need to check that nothing else still expects the old typed returns.